On the refund (after-sale) screen, a shopper picks a refund reason from the selection sheet. If they reopen the sheet and press 确定 without tapping anything, the screen's reason reverts to the first row instead of keeping the reason they already picked. Reconfirming an unchanged sheet should leave the chosen reason in place, so shoppers don't submit a reason they never meant.

The selection dialog, PersonTypeSelectDialog, keeps two pieces of state: selectedType, which the adapter uses to mark the checked row, and selectedIndex, which is what confirming reports. Only the item click listener sets selectedIndex, and it starts at 0. So when the sheet opens with a preset selectedType and the user just confirms, the marked row is correct but the reported index is the first row of the sorted list. The comment in the click handler already admits this. I'll fix it at construction. After the adapter is built from sortPersonTypes(), I'll walk its rows and set selectedIndex to the row whose type equals selectedType. It has to be the adapter's sorted order, not the caller's list, because row indexes refer to the reordered list. If no row matches, selectedIndex probably stays at its default, same as today.

The stale comment goes away. For the test, I'll open a paid order's refund screen, pick the reason at row 1 once, then reopen the sheet and confirm without tapping. after_edit should still read 买错了.